Network requests in the query form screen, and on the other screens, use a zero timeout, so Volley's HTTP stack waits forever. On a stalled connection the screen just hangs with no error. Requests should time out after a bounded wait (20 seconds) and fail visibly.

In QueryForm, all three requests are set up with DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT): the two plain ones and the multipart one. Comments elsewhere in the project note the cause. HttpURLConnection treats zero as no connect or read timeout, and backoff cannot grow a zero timeout, because 0 plus 0 times the multiplier stays 0. So a dead or stalled server is never abandoned, retries never fire, and the error listener is probably never called.

The fix is to pass 20000 ms as the initial timeout and keep the existing max-retries and backoff arguments. That way retry behaviour only changes by actually working. I'm leaving the request-building code alone. The same zero also appears in the feedback dialog, QueryResponseDetails, QueryList and the login screen, so each of those gets the same 20 s value, and the stale "zero means no timeout" comments in all but the feedback dialog need updating. The multipart upload might need longer on slow links, which still needs a look. A test should check that each request's retryPolicy reports a current timeout of 20000.